In the profile edit screen, several local names are unreadable. The growth-curve hint in the save dialog lives in `chStr`. The two reload callbacks call their user profile and baby list responses `object` and `object2`. The baby age text is `wk`. Anyone reading the save and reload flow has to work out what each one holds. I'd like these renamed so each name says what it holds, including in the comment that mentions the hint variable. Nothing should change for users: the same dialog text, the same cache updates and the same age display.

The save routine builds a hint before it shows the confirm dialog. It walks `babyLayouts`, and for each visible baby with a missing or "other" gender, a missing birth date, or both, it assigns one of three Chinese messages to `chStr`. It then puts that string in front of `save_content` in `dialog.showDialog`. Two reload paths nest `api.getBabies` inside the profile fetch. In both, the outer callback's parameter is `object` and the inner one is `object2`. The first path writes user info and the baby list to `SharedPrefUtil` only when the list is non-empty, then calls `profileSaved()`. The second path always writes user info, makes the first baby current if one exists, and calls `viewSetting`. In `BabyViewGroup`, the date picker handler and the view population code each put `Utils.babyCycleStr` into `wk` before setting `editBabyWeek`.

None of this is wrong in behaviour. The problem is that the names hide the meaning, and that is worst in the nested callbacks. There, `object.data` and `object2.data` sit next to each other, and you have to scroll up to the generic types to know which is the profile and which is the baby list. `chStr` gives no hint that it only matters for the growth curve feature. `wk` suggests weeks, but `babyCycleStr` gives a general age string shown in `editBabyWeek`. So I'm renaming them to `growthCurveHint`, `profile`, `babyList` and `babyAge`.

I'm keeping this a rename only. The code invites a bigger cleanup: folding the three overwriting `if` checks into one branch, or pulling the two near-identical reload blocks into a shared helper. Either would change structure and carry a small risk to the exact message chosen and to the cache rules, and those two paths already differ on purpose in when they write the cache. A pure rename is easy to review, and the comments stay accurate. The comment that explains the overwrite order names the variable, so I'll change it to `growthCurveHint` so it doesn't point at a name that no longer exists.

The main hazard is shadowing. The inner anonymous callback reads the outer anonymous callback's parameter, which works because it is effectively final. A new name can still clash with a field of the enclosing activity, of `PhotoSelectActivity`, or of the callback interface. If the activity or a superclass has a member called `profile`, the parameter would hide it inside those callbacks. That is harmless only if nothing there meant to use the field, so I still need to check the class hierarchy for members with these names. The same goes for `babyAge` inside `BabyViewGroup` and for `growthCurveHint` in the save method's scope. These are locals, so the compiler will catch any reference I miss, but it won't catch a silent shadow.

Nothing outside these methods should need to change. All the names are parameters or locals, and no other code file is touched. I'll rename every use inside the callback bodies, including the `profile.data` passed to `SharedPrefUtil.UserInfo` and `viewSetting`. A stray old name would fail to compile, which is a useful check.

A test should fix the behaviour this has to preserve. For a visible baby missing only gender, only birth date, or both, the dialog text should start with the matching message, with the combined message taking priority. With several babies, the last visible one with a gap decides the text. A failed `saveCheck` should still return with no dialog. After a save, the cache should be replaced only when the returned baby list is non-empty, and `profileSaved` should run either way. On load, the first baby should become current, and `editBabyWeek` should show the age text, or the `age` string when there is no birth date.